The dashboard's view model and state types sit in a package with an unclear name, and the two composable screens that this deferred screen action forwards to are named in ways that don't say what they render. Anyone tracing how the dashboard or verification screen is drawn has to guess. I want the view model and state to live with the login code they belong to, and the screen entry points to carry descriptive names. Every caller, including this action, should use them, with no change to what gets rendered or which arguments are passed.

DeferredScreenAction holds the view model in `subject`, the state in `data`, and a text, a select callback, a back callback and the defaults in its other fields. When invoked it switches on `variant`. In both cases it builds `updatedChanged` from `Q.d_2.Y(1)`, casts the stored objects back to their types and calls a screen function. Variant 0 calls `J4.DashboardScreens.dashboardScreen` and variant 1 calls `app.ui.AppScreens.dashboardTab`. The constructor and both branches name the view model and state as `S3.DashboardViewModel` and `S3.DashboardState`.

Because the types are moving to `app.login`, these references have to move too. That covers the constructor parameters and the casts in each branch. If I leave a cast on the old type, either the build breaks or the cast fails at run time once callers pass the new class. I could keep a forwarding subclass in `S3`, but that gives two types where the casts expect one, so I'm pointing everything straight at `app.login`. The two targets get their descriptive names: `app.screens.DetailScreen.Content` for variant 0 and `AppScreens.renderVerificationScreen` for variant 1. The argument order, the forced `updatedChanged` and the `defaults` value passed on stay exactly as they are. So does the default branch, which still applies to any variant other than 0 or 1.

Other users of the view model need the same update. That includes RefreshIfEmptyAction, SetValueAndNotifyAction and DefaultEmergencyCodeAction, and I still need to look for any remaining references to `S3`. In the same pass, the booking content now calls `statusProgressCard` and `isChecked` on `RequestStatusScreensKt` rather than on `BookingHelper`. A test should build the action with variant 0 and then variant 1, invoke it, and check that the matching screen receives the same view model, state, text, callbacks and defaults.